The immersive online preview page has fallen out of step with the code around it. The widget apply callback now expects this page rather than the old non-immersive base preview. The CPD app records, load-failure info and preload-state holder it uses have moved or been renamed. Small one-off listener classes clutter the file. The exchange report sends a stale source, and the page does not fully refresh after a successful exchange. The page should build against the current helpers and report the real launch source. It should redraw correctly after an exchange and start applying as soon as the authorize check succeeds.

Right now the preview relies on types that have moved. It imports `CpdAppRecord`, `PreloadState` and `PreviewErrorInfo`, and it subscribes the widget-copy observable with `CopyWidgetFilesObserver`. The callback that notifies the launcher is now `WidgetApplyCallback`, and its constructor takes an `ImmersionResPreviewOnline` instead of a `ResBasePreview`. So I pass `this` to it directly, using the same uuid, container id and apply scene. The CPD report loop goes on casting each saved entry, but to `CpdAppDetailBean`, and it keeps calling `isAppHasOpen` and `getAppPackage`. The existing comment says reportIndex is 1-based, with [opened, match, other] reporting index 2 and openedCount 2, and that must still hold. `showLoadFail` now takes `LoadFailInfo` so its signature matches the overridden base method. The resume check on the free pick sheet reads `PlatformWrapper.available` where it used to read `PreloadState.preloadSuccess`. I should confirm that flag means "preload succeeded" and not something close to it.

Three tiny holder classes, `AddedSuccessRunnable`, `CustomMashUpConfirmListener` and presumably the copy observer, only forwarded a single call. I'm replacing the first two with lambdas. The added-toast lambda shows `R.string.added_successfully_new` after the same 300 ms delay. The mash-up confirm lambda ignores its arguments and calls `openCustomMashUpDialog`, as the non-dialog branch already does. The mash-up lambda captures `this` implicitly, just like the old explicit holders did, but the toast lambda uses no instance member and captures nothing, so only the mash-up listener's lifetime behaviour stays the same.

The exchange success path reported `exchangeSource`, which may not reflect how the page was opened. I now read `frompkg` from the fragment arguments and pass null when there are no arguments. After the exchange, `refreshExchangeState` refreshed too little. Calling `showPreviewContent(themeItem)` redraws the content, and this happens after `bottomButtonView.initData`.

In `setInitDataSuccess`, the separate `updateApplyButton(availableItem, extraState)` and `updateOperateEntry` calls become a single `updateResourceButton(availableItem)` call. I still need to check that it covers whatever `extraState` used to influence. The operate data is now fetched right there, but only when `operateDataIsLoaded` is false, `isPaidPrice()` holds and the page is visible. That keeps hidden pages and free items from making the request, and stops it from running twice.

Both the checkPurpose-1 branch and the recheck branch of the authorize success callback now go through `reallyStartApplyRes`. The recheck condition is keyed on `isApplying` instead of `isRecheckAuthorize`, so it only short-circuits when an apply is actually underway. I need to make sure `isApplying` gets cleared on every exit path. If it doesn't, later downloads would be swallowed. The restart-download branch uses `resManager.getResDownloadMgr()` now, not `DownloadDispatcher` over the singleton `ResDownloadManager`, and it adds a null check on `resManager` so an early callback can't crash. With this change some imports probably become unused and can go.

I'm also adding a public field for the name of the widget being added, so the files can be copied once the launcher reports the add. Its readers and writers live elsewhere and still need checking. Tests should cover several things. The exchange report should carry `frompkg` or null. The operate task should start only when all three conditions hold. Authorize success should route to apply both for checkPurpose 1 and while an apply is in progress. The download restart should be skipped when `resManager` is null. The CPD index and count should come out as the comment describes.